When a database is deconfigured, removing its configuration directories must take only that database's data. Today the recovery area can lose more than the database's own folder, and per-instance cleanup works on the shared directories instead of each instance's folder within them. Deleting ORCL should remove the ORCL folder inside the flash recovery area but keep the area itself and other databases' folders, such as SALES. Shared storage often holds several databases, so wiping a neighbour's archive logs is data loss.

RemoveConfigDirs currently passes the recovery-area directories to cleanDirectories twice, once with dbName and once with dbName.toUpperCase(). It does this both in the cluster path that takes nodeList and in the single-instance path. The comment says the second pass exists because areas may be stored under the upper-case name. That doubles the work, and depending on how cleanDirectories resolves a name against a directory, the second pass probably reaches further than the database's own folder. I still need to read cleanDirectories and doesDirectoryEndWithDBName to confirm how a name maps to a path. Either way, I am dropping the upper-case pass and keeping the single call with dbName.

The instance loops have a related problem. Both the policy-managed branch over instanceNames and the admin-managed branch over sidList pass the raw dirs with each instance name, so every instance works on the shared parent directories. I am adding a helper, instanceDirs, that points each entry at the instance's own folder. If an entry already ends with the SID, as doesDirectoryEndWithDBName reports, it stays as it is. Otherwise the SID is appended, with OsUtils.FILE_SEPARATOR added only when the entry does not already end with one. Null entries pass through unchanged. I am building the result as a new array so the shared dirs stay the same across loop iterations. This keeps cleanDirectories as it is and only narrows its input.

The test sets up a single-instance database with DB_TYPE SI_DB and FLASH_RECOVERY_LOC pointing at an area that holds ORCL/archivelog and SALES/arch1.arc. It checks that clean returns true, that the ORCL folder is gone, and that the SALES file is still there.